This loader, like several other classes in the project, still imports a nullness annotation and a parcel-wrapping helper from in-house support packages. The project is standardising on the Parceler library for parcel wrapping and on the JetBrains NotNull annotation. This class should use those libraries so it stays consistent with the rest of the codebase and does not hold the old helpers in place.

Right now CpDfZopExpressLoader wraps adSetModel and adMode with ParcelWrapper.wrap before storing them in the CpDfDialogFragment arguments under KEY_PARAMS_MODEL and KEY_PARAMS_AD. Its anonymous LifecycleEventObserver marks both onStateChanged parameters with @NonNullParam alongside @NonNull. KsNewsVideoFragment is moving to Parcels.wrap and NotNull in the same sweep, so I swap the two imports here and replace each use. The dismiss-on-ON_DESTROY behaviour, the keys and the rest of the bundle setup stay as they are.

Changing the wrapper only on the writing side is not enough. CpDfDialogFragment probably reads these two keys, and it must unwrap with Parcels.unwrap. A bundle packed by one library and unpacked by the other would probably fail or return nothing, so that fragment needs a look. Parcels.wrap also probably needs the model classes to be annotated for Parceler, so I have to check adSetModel's and adMode's types. A test should round-trip both arguments through the fragment's Bundle and confirm the dialog still receives equal models. It should also confirm that destroying the fragment still calls dismiss().